The view-binding helpers sit in a bare top-level `binding` package and take the view as their first argument. They should move under `app.ui.binding`, next to `RecyclerPagerAdapter`, and be called on the view itself. This keeps the package layout consistent and makes call sites read naturally, with no change in behaviour.

Right now this fragment imports `bindClick` and `bindNavigateAction` from `binding`. It wires the button with `bindNavigateAction(btnToAnswerAdvisory, R.id.answer)`, which sets a click listener built by `Navigation.createNavigateOnClickListener`. I am moving the helpers into `app.ui.binding` and turning them into `View` extension functions. Once that happens, this file's imports and its call site stop compiling, so they must follow. The call becomes `btnToAnswerAdvisory.bindNavigateAction(R.id.answer)`, and the listener stays exactly what it was. I could leave forwarding copies in the old package to avoid touching callers, but that would keep two names for the same helper. So I update every importer instead.

Any `bindClick` calls elsewhere in this file probably also use the old two-argument form and still need a look. Several other fragments need the same import switch. Callers of `loadImage` that pass `isCircle` need to switch to `circle`. While converting `bindClick`, I am also replacing its unclear `X()`/`Z()` calls with `navigateUp()` and `popBackStack()`. A test should check that tapping this button navigates to `R.id.answer`. It should also check that `bindClick` calls `navigateUp` when the flag is true and `popBackStack` when it is false or null, for a `TitleBar` and for a plain view.